Each test area keeps its own copy of the user helpers: tapping, finding the next screen, reading toasts, opening Home, signing in, answering the parental lock. Home's tests use a Home-only set, the user tests another, and Home's test still solves the lock by hand. These copies drift apart. Home's test should use the shared helpers that the other areas use. It also misses part of the new-reader popup journey: sharing the earned medal to WeChat should count as an achievement event. And the gift test signs in before Home has settled, which leaves it open to a race.

HomeActivityTest takes its whole vocabulary from HomeScreens: `host()` for the stub server, `openHome`, `openHomeController`, `logIn(server, phone)`, `forgetScreens(home)`, `nextScreen(home)`, `lastToast`, and `idle`. The parental lock in `headButtonsOpenTheirScreens` is solved inline. The test reads `txt_x1` and `txt_x2`, multiplies them, and taps the digit tags under `fluidLayout_key`. UserFlow has its own `tap`, `text`, `nextScreen(Activity)` and lock answering, so the same user behaviour exists in two or three places. TestSupport now carries all of it alongside `waitUntil`. I move the Home test onto those shared helpers and drop the HomeScreens imports. The stub server then comes from `RobolectricHooks.server()`, as it does in the other tests.

With the shared versions, `nextScreen()` and `forgetScreens()` take no activity. They probably look at every screen the app started, not just the ones Home started. That fits, because a screen such as the medal page might be started from a dialog's context. `nextAfterTap` reduces to `tap(home, button)` followed by `nextScreen()`. `idle(n)` becomes `pass(n)`. `vipFlag` stops building a `UserApi` call itself and asks `TestSupport.serverUser()`.

The new-reader test is what I want to extend. It already checks the medal dialog, but only by gathering every text under the decor view and calling `containsAll`. That would still pass if the title and description swapped places. I check `dialog_achieve_title`, `medal_desc` and `dialog_achieve_left_btn` by id instead. Next comes the share. The right button opens the share dialog, and tapping the WeChat friend target should toast "未安装微信或微信版本过低" and close the dialog. After that I deliver WeChat's answer as WXEntryActivity would receive it: a `SendMessageToWX.Resp` with `ERR_OK` and the `WX_SHARE_ACHIEVE` transaction. That answer should post one more `achv/event`.

Because of that, the old `contains("POST /zxottpad/achv/event")` check is not enough. The read event has already made it true. So I add an `eventPosts()` count. It counts only requests equal to that exact string, and I wait until the count rises above its value just before the answer.

There are two edge cases on timing. First, I let the app settle with `awaitQuiet` before tapping share, so the tap does not land mid-refresh. Second, the gift test builds Home and then signs in straight away. Home's own account refresh for the guest may still be in flight, and it could answer after the login and overwrite the signed-in user. Waiting for quiet first closes that race.

On the medal page, I keep checking that tapping "去看看" opens WebViewActivity with `MEDAK_URL?themeId=a1`. I now read the extra through `WebViewActivity.INTENT_URL` rather than a hard-coded string. I also assert `INTENT_BACK` is false, and that the medal dialog is no longer showing.

Elsewhere, UserFlow sheds its copies, and the other test file that imported HomeScreens loses that import too. HomeScreens itself will probably be removed or emptied once nothing else uses it, but that still needs a check. The rest of this test should pin the same behaviour as before: the head buttons open their screens, the lock leads to PersonalActivity, one back press only warns, and seen popups do not return on resume.